BaseDialogIOS, the bottom action-sheet dialog, is hard to read. Its layout calls use bare -1 and -2 for width and height, and the value each row carries is called t in the row builder, in addText, in the abstract action callback and in that callback's doc comment. A reader has to know the Android constant values to see that rows fill the width and wrap their height, and has to guess what t means. The dialog should read clearly, and its look and tap behaviour must stay exactly as they are. This matches a naming cleanup happening across the app.

Right now the dialog builds a root layout, a card of rows in llAdd, a spacer, and a separate card that holds the cancel row. Each card, row and divider is added with LinearLayout.LayoutParams(-1, -2) or (-1, 1). Those numbers are MATCH_PARENT and WRAP_CONTENT, so nothing is wrong at runtime, but the intent is hidden. I'll replace them with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and keep the 1-pixel divider height as a literal, since that one really is a size. ViewGroup probably needs an import; I'll check the imports at the top of the file. Where a line gets too long I'll wrap it.

The other half is the integer t. A row stores it, the click listener dismisses the sheet and then calls action(t), and subclasses override action(int t). I'll rename it to value in row, addText, the abstract action, and the doc comment, which I'll reword to match. Parameter names aren't part of a Java method's signature, so subclasses that override action or call addText keep compiling without edits. Renaming the method itself, or turning the int into an enum, would ripple into every subclass and is more than this cleanup needs. The dismiss-then-act order and its comment stay as they are.

No behaviour changes, so the main check is that the project builds and the sheet looks the same. Rows should span the card width at their natural height, dividers should be one pixel tall, the cancel card should stay separate, and tapping a row should close the sheet and then deliver that row's value to action. A quick instrumentation or screenshot check on one subclass would confirm this. It's worth a look at whether any subclass uses t in a way that reads oddly now, though that doesn't affect correctness.